In the user-centre order list, each of the five order tabs pages its orders. After a tab has loaded more than one page, switching to another tab and back reloads it, and from then on it may not page through all orders correctly. A reloaded tab should page through every order, including orders that are new since the first load, and end with the "没有更多了" footer.

Each order tab shows 20 orders plus a load-more row, so 21 items, and the next page loads when that row is bound. Changing the ViewPager away and back reloads the tab. The paging state, probably the page counter or the "no more" flag, likely survives that reload. The reloaded first page would then be followed by a wrong page, or by none. I'll check where the fragment keeps that state. This change pins the behaviour with a test and leaves the paging code alone.

The test runs once for each tab, with states "8", "1", "7", "8" and "15". For each tab it creates a fresh user with 45 orders and sets the RecyclerView height to 1. With only the top row on screen, a page loads only when item() scrolls to the load-more row. It loads a second page, waits for 41 items, then reloads by switching tabs. A helper, loadAll, keeps binding the footer until it reads "没有更多了". Each pass waits for the item count to change or the footer to finish, so a stalled load times out instead of looping. The helper returns the count minus the footer, and that must be 45. The test then adds one order and reloads again, expecting 46. This catches a stale "no more" flag as well as a page index that is off by one. Checking every tab covers adapters that may keep their own paging state.